Several local variables in the returning-registration screen have names that don't match what they hold, and that makes the code harder to read and easy to misuse. A registration number is held in a variable named for a campus number. The program category is held in something called a funding code. The words of an intake name are called applications. A SpannableString is named "semantics". A map of new-year modules is named as if it held carrying modules. Please give these values names that say what they hold, with no change to what the screen shows or how it behaves.

Right now the student header block reads getRegistrationNumber() into a local named campusNumber. It reads getProgramCategory() into fundingCode, then sets tvProgramCategory from that. Right below sits a separate campus variable that really does hold getCampusName(). So campusNumber looks like it belongs with it, and that is wrong. I'll rename the two to registrationNumber and programCategory. The "" + prefix and the concatenation into stdNumber stay as they are, so a null getter still shows the text "null".

In the intake filter, mIntake is split on spaces into mApplications, and the last element, mApplication, is parsed with NumberUtil.convertToint(..., -1). Nothing about applications is involved. It's just the words of the intake name and the year text at the end. intakeWords and yearText describe that. The check year > 0 && year < currentYear doesn't change, so "January 2023" is still dropped when the current year is 2024, and a name whose last word isn't a positive number is still kept. An intake name with no spaces still splits into one element, so indexing length - 1 behaves exactly as before.

setConditionToElective parses getModulesFromElective() into temporaryVar. Inside the if it copies that into a final allowedModulesCount only because the anonymous OnCheckedChangeListener needs a final or effectively-final capture. I can declare allowedModulesCount as final at the point of parsing and test it directly with > 0. The default of 0 on a parse failure still means no listener is attached. The listener body keeps using the same name, so nothing inside it changes.

In getSpannableString, semantics becomes spannableString. The three spans, their ranges over the full length, and their flags stay identical, and the method still returns null when there is no path. In getNewYearModuleGroupMap, the local is called carryingModuleGroupMap even though it collects modules for which isCarryingModule is false. That is the most misleading name here, since a carrying-module map probably exists nearby and a reader could mix the two up. newYearModuleGroupMap matches the method name. I have to rename every use: the containsKey, put and get calls and the return. Missing one would not compile, so the compiler backs me up on that.

I considered a wider cleanup, such as pulling the header population into its own method or replacing the "" + idiom. But that would change null handling or layout, and it would make a pure rename harder to review. The sibling fragments for semester-wise and yearly re-registration have the same problem: screenModel used for year, semester, assessment-intake and teaching-method lists, preferredNewIntakeExcel, and a setEnabled parameter named tvNewSemester even though it is used for any field. Those get matching renames in the same pass so the three screens read consistently.

Because every change is to a local name, behavior should be identical. There's little to test beyond confirming the build. A useful regression check would confirm a few things. The header still shows "registration - name" followed by the program on a new line. The program category field shows getProgramCategory(). Intakes with a past trailing year are still filtered out. An elective group with a zero or unparseable limit gets no check-limiting listener.